Two test classes each carry their own private helper that reads the text of a TextView inside a rendered card, and they differ only in whether they take a View or a ViewHolder. The wanted outcome is one shared helper on the common test base, so that future tests reuse it instead of copying it again.

EventsServerJobsTest has a private static cardText(View, int) that finds a view by id, casts it to TextView and returns its text as a String. StartApp has almost the same helper, named text, which takes a RecyclerView.ViewHolder and goes through row.itemView. Both classes extend AppTestBase, so the natural home is a protected static method there. I keep the View-based signature because it is the more general one: StartApp can pass row.itemView, while a ViewHolder parameter would not suit callers that already hold a plain card View. A ViewHolder overload would only add a second name for the same thing.

After the move, the android.widget.TextView import becomes unused in both test classes and is needed in AppTestBase instead. The helper and every call site in both classes must use the same signature, a View and an int. Behaviour stays identical, including throwing if the id is missing or the view is not a TextView, so the existing assertions in EventsServerJobsTest should pin it down without a new test.